The agent outbound-order screen and its view model are hard to read. The LiveData carrying a tapped row's goods is called `outgoingGoodsState1`, a numbered name that says nothing about what it holds and is easy to confuse with `outgoingGoodsState`. The screen's click handlers and goods observer also cast adapter items to `OutgoingRecordBean?` even though the adapter data should already have that type. I want clearer names and no redundant casts here and in the screens that share this state, with behaviour left exactly as it is.

In `CreateOutboundOrderActivity`, the item-click listener, both child-click branches (`tv_go_sign` and `tv_check_logistics`) and the goods observer all read `mAdapter.data[...]` and cast the result with `as OutgoingRecordBean?`. The observer listens to `mViewModel.outgoingGoodsState1`. It uses `getOrNull(it.parentPosition)` and only fills `goods` when the row's `orderno` still matches `mPendingOrderNo`. The code then reads `orderno` and `goods` straight off the item, so the adapter is probably already typed on `OutgoingRecordBean`, and the casts only add noise. If its element type were ever something else, the explicit cast would fail at runtime, while relying on the declared type turns that into a compile error. I still need to confirm the adapter's generic type before dropping the casts. Once they are gone, the `OutgoingRecordBean` import is unused and goes too.

The numbered name is the bigger readability problem. `AgentModel`'s own doc comment says this state is kept apart from `outgoingGoodsState` because it carries `FactoryByDateGoodsInfoBean` items and a position. So I am renaming it `recordGoodsState` instead of just adding a comment. The rename has to cover the field and both `value` assignments in the success and error callbacks, plus every observer. `AgentDistributionRecordActivity` observes it too and names it in a comment. Other callers need a project-wide search. While in `AgentModel`, I also want `getAgentRecord`'s parameters to say agent rather than warehouse, and any named-argument callers must follow.

None of this should change behaviour. The null-safe `?.let` and `?.takeIf` chains stay. The out-of-range `getOrNull` and the `mPendingOrderNo` guard against a list reload also stay. The goods still load lazily on the first tap only. A build that compiles is the main check. A test should confirm that a goods reply still expands only the row whose `orderno` matches. It should also confirm that an error reply still reaches every observer through the renamed state.